When the selected slide cannot be found among the slides adapter's entries, the home screen's slide pager just stays on whatever page it was showing, which can be a stale slide. The pager should always receive the lookup result, even when the slide is missing.

Right now, in HomeFragment, the block that syncs the pager with controller.state.selectedSlide looks up the slide with indexOf and then uses takeIf to drop any negative result. So when the slide is absent, setCurrentItem is never called and the view pager keeps its previous position. That previous position may point at a slide that no longer matches the state. The comment there even describes this "leave it where it is" behaviour.

I want to hand the raw indexOf result to views.viewPager().setCurrentItem every time, -1 included. The pager then decides what a missing slide means instead of the fragment quietly skipping the update. I expect the pager probably clamps a negative index to its first page, but I still need to check how this pager handles -1. I'll rewrite the comment so it says -1 now reaches the pager. A test should cover a selected slide missing from the adapter and assert that setCurrentItem is called with -1. A second test should confirm that a present slide still gets its own index.